The helper classes split out of FeedAdapter3, such as the pending-cards runnable and the card callbacks, call adapter members they probably cannot reach, so the feed code does not build. They should use FeedAdapter3's static bridges and keep the card-restore flow working as before.

The pending-cards runnable works in three steps. It first calls parent.owner.setAutoSize(true). It then reinserts each entry in mRemovedItems and clears the list after the loop. Last, it calls updateRecommendKeyCount() and the static fillTargetPkgName(parent.packageName). These adapter members are probably private to FeedAdapter3, which would explain why this standalone class cannot call them. I could widen their visibility. I would rather keep them private and go through FeedAdapter3's static bridges, whose names (access$2000, access$4400, access$2800) are unclear. The access$2000 and access$4400 bridges take the adapter as the first argument, access$2000 takes the boolean after it, and access$2800 takes only the package name. The order of work does not change: auto size comes on before reinsertion, and the list is cleared only after the loop, because the loop reads its size on every pass.

The same treatment applies in PendingCardsLoadedCallback, CardRemovedCallback, CardRestoredCallback, ChargeEventListener and CardLongClickListener. In PendingCardsLoadedCallback, mRecyclerView.ai(0) becomes scrollToPosition(0). In CardLongClickListener, the drag helper calls change to bindActions and updateActions. I still need to check that FeedAdapter3 actually provides each bridge with matching signatures. A test should confirm that after the runnable runs, auto size is on, mRemovedItems is empty, the recommend key count is updated, and the target package name is filled from parent.packageName.